On the FRP page the entry to multiplayer rooms sits at the very end, after the login or account area and the whole tunnel list. With many tunnels, people have to scroll past everything to reach rooms, which is what most of them came for. Rooms should come first on the page. The probe card (panel address and site link) is secondary and should close the list, still shown whether or not the user is logged in.

In `FrpPage` the lazy column's first item is `FrpPageProbeItem(state, onProbe, onOpenSite)`. The account area follows and switches on `state.loggedIn`, then the tunnel list appears once logged in, and `FrpPageRoomsItem(onOpenRooms)` is the last item. Because it is a `LazyColumn`, that last card may not even be composed until the user scrolls to it. That hurts discoverability, and it also makes a UI test that opens the page and taps the rooms entry unreliable. I will simply swap the two unconditional items: rooms becomes the first item and probe becomes the last. Both stay outside the `loggedIn` branch, so each card still appears in every state. I also need to update the KDoc, which still describes a header chip and probe button leading the page. `AssistChip` is no longer used in this file, so its import goes.

The instrumentation flow should enter rooms the way a user does. It should open `NavDestination.Frp` and tap the `frp_rooms_open` control, rather than jumping to the rooms destination directly. That tap must succeed without any scrolling, both before and after sign-in, even when there are many tunnels. Probably also worth a look is whether any other test or screenshot expects the probe card at the top.